In the comment list, scrolling can show stale content from recycled rows. A comment with no date shows the date of whatever comment the row held before. A spoiler comment can appear with its cover faded or invisible after an earlier reveal. Each row should show only its own comment's state.

In onBindViewHolder, dateText is set only when getcomment_at() is non-null, and the old comment says so: with no else branch, a recycled holder keeps the previous date. The fix is to clear the text to an empty string in that branch. Hiding the view would also work, but it might shift the layout, and it would then need to be made visible again on the non-null path. Clearing keeps the row's layout the same either way. For the spoiler cover, the spoil == "1" path only sets spoilLayout to VISIBLE. If some earlier reveal probably fades the cover by animating its alpha down, a visible but transparent cover hides nothing, so I reset alpha to 1.0f before showing it.

Other state in the bind, such as the liked icon, already sets both branches. The reveal handler itself still needs a look, to check whether it changes anything besides alpha. A test should bind a dated comment and then an undated one to the same holder and expect empty date text. It should also bind a spoiler, reveal it, then rebind a spoiler and check that the cover's alpha is 1 and it is visible.